Each time the toast is shown, a new non-daemon timer thread is started and never stopped. It stays alive after the toast has been dismissed. Repeated toasts therefore leave idle threads behind and can keep the process from exiting. Each toast's timer should stop once the toast is dismissed.

Right now the code builds an anonymous Timer named TALTELIN_TOAST_TIMER with isDaemon false. It schedules one TimerTask that calls dialog.dismiss() after actualTime, which is either ACCESSIBILITY_SHOW_TIME or timeToShow. Nobody keeps a reference to that Timer, so nothing can cancel it. A java.util.Timer thread does not end after its only task runs; it waits for more work until it is cancelled. Since the thread is non-daemon, every toast leaves one thread parked behind it.

The smallest fix is to keep the Timer in a local val and call timer.cancel() inside run(), after dismiss. Timer.cancel is allowed from inside a running task and lets the current task finish. Making the timer a daemon would hide the leak but not free the threads, so I prefer cancelling. If dismiss throws, cancel is skipped, though an uncaught exception kills the timer thread anyway. The comment above needs updating to say the timer is now cancelled. A test should check that the timer thread is gone after the task runs.